Two problems in the local database layer. First, when a dictionary sync record arrives with execute type 1 (replace), the existing row should be deleted by the incoming record's own ID before the new one is inserted. This applies to leave sub types, leave reasons, leave main types, last-work leave reasons, degrees, marriage status, relation-to-me and menu guide. Second, the grouped apply-info and all-functions lists lose a group whenever the cursor's final row is also the first row read, for example when the query returns a single row. Both replace and grouping must be reliable.

Each sync handler reads `dbUpdate.getExecuteType()` and branches. Type 3 only inserts. Type 1 calls a dedicated `deleteXxx(dbUpdate)` helper and then the matching insert. The handlers already hold the parsed record as `obj`, with getters for its key: `getLSTID`, `getLRID`, `getLMTID`, `getTLWLRId`, `getTDId`, `getTMSId`, `getTRTMID` and `getMenuID`. The comments above the switches say what type 1 is meant to do, for example "deletes by TDID and re-inserts" and "deletes by TRTMID". So the intent is a delete keyed on the record's own ID. I want that intent written directly at the call site. I still need to look at how each helper actually builds its delete, since a helper that works from `dbUpdate` rather than `obj` could target the wrong rows.

For the replace path I'll call `this.readableDatabase.delete(table, "KEY =? ", new String[]{obj.getKey()})` inline in every type 1 branch. The table/key pairs are TLeaveSubType/LSTID, TLeaveReason/LRID, TLeaveMainType/LMTID, TLastWorkLeaveReason/TLWLRID, TDegree/TDID, TMarriageStatus/TMSID, TRelationToMe/TRTMID and TMenuGuide/MenuID. Binding the ID as a selection argument keeps the statement exact and avoids string concatenation. I'm reusing the `readableDatabase` field the class already exposes. Despite its name it probably refers to a handle opened for writing, but I should confirm that in `BaseDbHelper` before relying on it for deletes. Fixing the helpers in place is the other obvious option. It would leave the key choice one indirection away from the comment that documents it, and other callers might depend on the helpers' current behaviour. So I won't touch them. After this they may be unused, and I'll search for callers before deciding whether to delete them.

The grouping bug is in two cursor loops: the apply-info builder and the all-functions builder. Both keep a running group ID (`tempMGid` / `tempMGId`) and a `tempList`. The first branch handles the row that starts the first group. It records the ID and title or type and adds the item. The else branch flushes the accumulated group when `cursor.isLast()` is true or the group ID changes. Flushing only happens in the else branch. So if the first-group row is also the last row, the loop ends without ever building an `ApplyInfoResult` or `AllFunctionsViewItemInfo`, and that data disappears. A single-row result is the clearest case.

The fix is to check `cursor.isLast()` at the end of the first branch as well. If it is true, I build the result object from the values just captured and add it to `applyInfoResults` or `functionsViewItemInfos`. For apply info that means the group title, group ID and item list. For all functions it means the function tag (`tempMGType`) and the list. In any other case the check is false and the existing flow is unchanged. I'll keep the else branch as it is, including its nested `isLast` handling in the functions loop for when the last row matches or differs from the current group.

Edge cases: an empty cursor never enters the loop, so nothing changes there. With one row, exactly one group is now emitted. With several rows, the first-branch check never fires, so the current behaviour holds and no group is duplicated. On the sync side, a type 1 record whose ID is not yet stored simply deletes nothing and then inserts. A null ID getter would probably throw on the binding, so I need to check what the parser guarantees.

Tests should cover both grouping loops with single-row, single-group multi-row, and multi-group cursors, checking the group count and item counts. For each sync table, a type 1 record should replace exactly the row with the matching key and leave other rows alone. A type 3 record should only add a row.